When a bitmap is loaded scaled down to an ideal width, the subsampling factor comes from the image's height, not its width. Portrait and landscape images end up over- or under-shrunk. A file that cannot be decoded also crashes the method instead of returning nothing. Scaling should follow the width, and undecodable files should not throw.

This method in BitmapUtils first reads the bounds, then sets inJustDecodeBounds back to false. It computes wRatio from options.outHeight divided by idealWidth and uses that as inSampleSize, or 1 when the ratio truncates to 0. Comparing a height with a target width is simply the wrong dimension. A tall image gets subsampled too heavily, and a wide one stays larger than intended. The fix is to divide outWidth by idealWidth, which matches the parameter's name and the variable's name.

After decoding, the code calls getWidth() and getHeight() on the result and never uses them. BitmapFactory.decodeFile returns null for an undecodable file, so those calls throw a NullPointerException. I will return the decode result directly and note that it may be null. Callers probably need a look to see that they handle null. A test should check that inSampleSize follows width for non-square images, stays 1 for images narrower than idealWidth, and that a corrupt file yields null rather than an exception.